The class comment on the Robolectric host test class Example spells out the whole script format: which line kinds exist and what each takes. That is a second copy of a description that belongs in the README, so the two can drift apart. The comment should stay short and point readers to the README for the format.

Right now the Javadoc on Example lists every script line form. These are an action with JSON args, push with JSON extras, boot, answer with a result code and extras for the last activity started for a result, and grant or deny for the last permission request. It also says the class starts MainActivity, runs the script named by -Dscript and prints the result after each line. Whenever the script grammar changes, this comment and the README both need edits. The comment is the one more likely to be missed.

I'll cut it to one line: it runs the -Dscript script on MainActivity, prints what each line did, and refers to the README for the format. The annotations and the class body stay as they are. I still need to check that the README really documents every line kind the comment listed, answer and grant/deny included, so no information is lost. If it doesn't, the README must gain that text alongside this edit. Since only a comment changes, no test is affected.